The backup screen still calls the old double-click guard and the old floating-permission logging helper, which the project is moving off. Point the fragment at the current shared helpers so it keeps building, while taps and logging behave as before.

Right now BackupFragment's button handler returns early when ClickGuard.isFastDoubleClick reports a fast repeat for the view id. That early return is what keeps a second tap from opening a second dialog and starting a second worker. The REQUEST_CODE_FOR_DIR result is only logged, through LogUtil.v from the app.floating.permission.log package. The guard method is being renamed to isFastClick, and LegacyBackupFragment and RestoreFragment switch to the same name. Verbose logging should go through AppUtil.logVerbose in app.common. So the fix here is just call-site renames plus the import swap. I'm not adding local wrappers or keeping the old names alive.

I still need to check that isFastClick keeps the same per-id timing semantics, so one guarded tap still opens exactly one dialog. Any other callers of isFastDoubleClick or LogUtil elsewhere probably need the same update. A test should pin that rapid repeated taps on the backup button start only one worker, and that a RESULT_OK for request code 1 is only logged.